The data-binding classes and several Kotlin files look up view, layout and navigation ids through `com.telmera.vtuinstall.ResourceIds` instead of the package's generated `R` class. Those references should resolve against `com.telmera.vtuinstall.R`, so that the bindings and navigation code point at the real resource ids the build generates and the module keeps compiling and inflating layouts correctly.

In the activity binding's static block, `sViewsWithIds` maps five ids to slots 3 through 7: `appBarLayout_activityMain`, `toolbar_activityMain`, `imageButton_activityMain_back`, `textView_activityMain_title` and `fragment_activityMain_navigationHost`. It reads them from `com.telmera.vtuinstall.ResourceIds.id`. That reference needs to come from `com.telmera.vtuinstall.R.id`, which is the class resources are generated into. I only change the qualifying class. The slot numbers stay as they are, because the comment says the constructor casts by slot and the two must move together. The bindings array size of 8 also stays the same.

The same switch has to happen everywhere `ResourceIds` is referenced. That covers the manual-input binding's id map, the layout ids in `DataBinderMapperImpl` (both `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys`), and the `inflate`/`bind` helpers in the abstract binding classes. In the Kotlin files I can import `com.telmera.vtuinstall.R as ResourceIds`. That keeps each file's body untouched and avoids a wide rename of call sites. In Java there are no import aliases, so I fully qualify with `R` there. A build plus a smoke test would settle it: inflate the main activity layout and check that the toolbar, back button, title and nav host are bound. Other files may still use `ResourceIds` and need a look.